The balance detail binding class does not build against the current project. Its annotation, data-binding and lifecycle imports point at short package names that are not the AndroidX ones the other binding classes use. It also refers to the footer text view by a name the parent binding no longer exposes. It should compile and keep showing the balance amount in the footer.

Today BalanceDetailBindingImpl imports NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and MutableLiveData from packages like d.b, d.m and d.t. The sibling binding classes use androidx.annotation, androidx.databinding and androidx.databinding.adapters. The abbreviated packages probably no longer resolve, so I am switching the imports to the AndroidX equivalents. The class bodies should need nothing else, because the simple type names stay the same. The class also refers to this.recordFooter in the constructor, where it clears the tag, and in executeBindings, where it sets the text to listViewModelBalanceMoney. The parent RechargeListBinding probably now exposes that TextView as footerText, so both uses have to be renamed to match.

I am only renaming, not adding a local field for the old name, so the parent stays the single owner of the view reference. Nothing else should change: the 0x7 dirty-flag check, mboundView1 getting expressionResult, and the tag handling all stay as they are. I still need to confirm that RechargeListBinding really declares footerText and that no other subclass or caller uses recordFooter. A test should inflate the layout, bind a BalanceViewModel with a balance value, run the pending bindings, and check that the footer view shows that amount.